Song lyrics currently open for everyone as soon as the lyrics button on a saved track is tapped. They should be a reward instead. A free user who has not unlocked them should get the reward-video dialog, which explains "Watch a short video to unlock lyrics." Watching the video unlocks lyrics only, not dark mode. Premium users and users who have already unlocked lyrics go straight to them. Separately, un-starring the last favourite song should clear the Favorites songs list and show its empty view. The end-to-end track test should confirm both behaviours.

Today the end-to-end test for stream titles stars a song from the Recent tab, opens the Favorites songs tab, taps the lyrics button and expects a fragment tagged "LyricsDialog" somewhere under the activity's fragment managers. The `dialogs` helper walks the fragment tree and returns only tags. That is fine for checking that something is present. It is not enough now that I need to reach inside a dialog and press its button.

The need comes from LyricsDialog gaining a gate in its `show`. Unless `lyricsUnlocked` or `premiumUser` is true, it sets RewardVideoDialog to its non-dark mode and shows that dialog under the tag "RewardVideoDialog", instead of showing itself. The old assertion would now fail, because a fresh install has neither flag set. The test should follow the new flow rather than pre-set the flag, since that flow is what the user actually sees.

I'll change `dialogs` to return the DialogFragment objects themselves and default its manager to the activity's supportFragmentManager. Call sites can then filter by tag and also call `requireDialog()` on the match. I'll pull the tap-and-settle on the lyrics button into a small local lambda because it runs twice. The first tap must produce no LyricsDialog and exactly one RewardVideoDialog, whose `tvRewardExplanation` reads "Watch a short video to unlock lyrics.". That text distinguishes the lyrics mode from the dark-mode mode. Then I press `bShowVideo` and settle long enough for the reward to arrive; 7_000 ms should be a safe margin. Afterward `lyricsUnlocked` must be true and `darkModeUnlocked` must not be. The settings test makes the mirror check: a dark-mode reward leaves lyrics locked. A second tap must then open LyricsDialog. The backup preference check for the favourite track stays as it is.

One edge case is the reward dialog's layout. It may not fit the default Robolectric screen, and the list rows must stay visible across all these steps. So I'll pin the test to a tall configuration with `@Config(qualifiers = "w360dp-h2000dp")` to keep the button and rows laid out and clickable. `Config` needs importing, and so does `assertNotEquals` for the dark-mode check. I use `assertNotEquals(true, ...)` rather than `assertEquals(false, ...)` because the value may be null when the flag was never written.

I'm also adding a final step to the same test. Un-starring "Solèy Leve" in the Favorites songs list should leave the RecyclerView with no children and make `tracksEmptyView` shown. This guards the case where the last favourite is removed and the list must update to empty rather than keep a stale row. If that doesn't hold today, the tracks fragment's list-observer path probably needs a look.

The test now pins down that the gate blocks lyrics for free users, that the reward dialog opens in the lyrics mode with the right explanation, that the reward unlocks only lyrics, that unlocked lyrics open directly, and that removing the last favourite song shows the empty state. Other tests elsewhere are being adjusted in parallel, and the settings test checks the reverse unlock independence.